The shipping address screen in the wallet section is empty. Users cannot see, add or delete their saved delivery addresses, and the payment page cannot let them pick one. The screen should list the user's addresses, let them add one with name, mobile and detail, and let them remove one.

The account client currently covers login-style calls that end in password reset. It has no call for shipping addresses, so the address activity has nothing to load or send. I'm adding three thin wrappers that match the pattern already used in this class: build a JSONObject of parameters and hand it to ApiCall.post with the path from ApiPaths and the caller's callback. The list call takes no parameters and sends an empty object. Add sends name, mobile and detail. Delete sends the address id as aid. I keep these in the account client rather than in ApiPresenter or ApiRequest because addresses belong to the user's account, next to the password calls.

The ApiPaths constants addressListPath, addressAddPath and addressDeletePath must exist, so I still need to check them or add them. Checking input, such as an empty name or a malformed mobile number, is up to the activity. A test should check that each method posts to the right path with exactly these keys, and that aid is sent as an int.